The product details screen, and the compare-table view holders and navigation directions that go with it, call library code through short, unclear names instead of the libraries' public APIs for RxJava, EventBus, Gson, AndroidX Navigation and TableView. Those calls do not match the published library interfaces, so the screen is hard to read and probably does not build against the real dependencies. The screen's behaviour should be expressed through the standard public calls, so that the code builds, reads plainly, and keeps doing what its comments describe.

Several library calls in the product details fragment use short names such as `Schedulers.b()`, `compositeDisposable.a(d)`, `compositeDisposable.b()`, `EventBus.getDefault().a(...)`, `EventBus.getDefault().b()`, `Gson().b(...)` and `org.greenrobot.eventbus.c_2.a().b()`. These names are unclear, and they probably do not exist on the published RxJava, EventBus or Gson types. The surrounding code and comments show what each call is meant to do: run the cart pipeline off the main thread and deliver on `AndroidSchedulers.mainThread()`, track the subscription so it can be released, release everything in `onDestroy`, read and consume a sticky `ActionEvent`, serialise `videoDetails` into a navigation argument, and drop sticky events after login. Neighbouring code already uses the public names, such as `removeStickyEvent` and `EventBus.getDefault()`, so the unclear calls are the odd ones out.

I'll map each call to its public counterpart. That means `subscribeOn(Schedulers.io())`, `compositeDisposable.add(d)` in `onSubscribe`, and `compositeDisposable.dispose()` in `onDestroy`. I choose `dispose()` over `clear()` because `onDestroy` is the end of the fragment's life, and a disposed composite also rejects anything added late instead of leaking it. For the scheduler I pick `io()` rather than `computation()`, because the cart work may block. For EventBus the calls become `getStickyEvent(ActionEvent::class.java)` and `removeAllStickyEvents()`, and the fully qualified `c_2.a()` call becomes `EventBus.getDefault()`. Gson uses `toJson(videoDetails)`. I don't want to change any behaviour while renaming.

The same issue sits in related files. The compare screen's `CellViewHolder`, `ColumnViewHolder` and `RowViewHolder` extend `b_2`, which should be TableView's `AbstractViewHolder`. The generated directions classes implement `q`, which should be `androidx.navigation.NavDirections`. These must change together, or the `navigate(...)` calls and the table adapter won't type-check. Both `removeAllStickyEvents()` call sites clear every sticky event on the bus, not just this fragment's. I'm keeping that as it is, but it needs a separate look.

The first check is that the project builds against the real library versions. Beyond that, tests should confirm four things: a sticky `ActionEvent` posted before registration is delivered and then gone from the bus, the video navigation argument round-trips through Gson to the same `url` and type, the cart subscription is disposed after `onDestroy`, and each directions class still returns the same action id and arguments.